The grid book item binding exposes only some of the views in its layout. Code that renders a book tile cannot reach several views directly from the binding: the cover image, title and author text, start-date text, progress bar, rating bar, select and "added" icons, container and parent view. Callers are stuck doing their own lookups or cannot use those views at all. The binding should offer typed handles to each of these views by their layout ids, matching what the sibling item and dialog bindings are being given.

Right now GridItemBookBinding holds a ConstraintLayout rootView plus a set of views passed into its constructor, such as readTimesGroup, readTimesText and startedOnView. Nothing else in the layout is reachable. The tile, though, has ids like authorText, bookCover, bookName, bookProgress, bookRating, bookStartDate, container, parentView, selectIcon, startDateText, titleText and bookAddedIcon. Callers need those, and the binding gives no way to get them.

I don't want to change the constructor signature to take these as parameters. That would force every call site and the bind/inflate paths to change. Instead I'll declare public final fields and fill them at the end of the constructor with rootView.findViewById against com.twodoor.draletra.R.id. The other bindings I'm updating follow this same pattern, including CalrenixPagePromptItemBinding, CalrenixPageGoalItemBinding and AddCalrenixGoalPromptItemBinding. The assignments must come after this.rootView is set, so they go last.

The types follow what each view probably is. Text views are TextView and images are ImageView. The rating is com.willy.ratingbar.ScaleRatingBar, container is a FrameLayout, bookProgress is a ProgressBar, and parentView stays a plain View. I'm not marking these fields @NonNull. findViewById returns null if an id is missing from a given layout variant, and the annotation would then be misleading. If the declared type doesn't match the actual widget, the implicit cast fails at construction, so each type still needs a check against the layout XML.

A test should inflate the grid item layout and build the binding. It should assert that each new field is non-null and is the same instance as rootView.findViewById for its id. It should also check that the existing fields keep their values.